The video upload sizing in MediaUploadUtils hard-codes its numbers inline: the fallback width, height and bitrate used when metadata is missing, the largest allowed dimensions, and the bitrate cap. These are product settings, not local details. Having them buried in the function makes them hard to find and easy to get out of step with the rest of the app. I want them to come from the app's shared constants, with today's upload behaviour left exactly as it is.

Right now the function reads width, height and bitrate with MediaMetadataRetriever. When a key is missing it falls back to 640, 360 and 2400000. It then scales the frame down if height is over 720 or width is over 1280. The scale factor is the smaller of 1280f / width and 720f / height, and each result is rounded down to an even number. Last, it caps any bitrate of 3000000 or more at 3000000. Every one of these numbers sits inline, so changing an upload limit means hunting through this utility.

My plan is to keep the logic and only swap in named values from Constants in app.fendador.util. That covers the three fallbacks, the two dimension thresholds in the downscale check, and the bitrate cap, which is used both in the `>=` comparison and in the assignment. Since no other file is part of this, DEFAULT_VIDEO_WIDTH, DEFAULT_VIDEO_HEIGHT, DEFAULT_VIDEO_BITRATE, MAX_VIDEO_WIDTH, MAX_VIDEO_HEIGHT and MAX_VIDEO_BITRATE probably already exist there. I still need to check that their types are Int and that their values match the current literals. If they don't match, this quietly changes upload behaviour.

Some details need care. The comparisons keep their exact form: strict `>` for the dimensions and `>=` for the bitrate. The scale computation itself keeps its float literals, so its 1280 and 720 have to agree with the max constants for the comment's example to hold. That example is 1920x1080 requesting 1280x720. A test should pin down several cases. Missing metadata should give 640x360 at 2400000. A 1920x1080 source should give 1280x720. A source inside the limits should come back unchanged. A bitrate of 8000000 should become 3000000, while 2000000 should stay as it is.